The polling response parsers are stuck halfway through the XML parser library's move to its current type names. RegisterForPollingParser already implements BindingHandler and builds an EntityElement, yet its create method still returns the older handler type. It also registers its ErrorCode and ErrorMsg attributes with the older setter and default converter. These parsers, the token and Tokens-wrapper parsers, and the prototype response handlers should all use the library's current types consistently. The parsed results must stay the same: the same attributes, setters, lenient or strict modes, and a fresh response object per element.

RegisterForPollingParser already implements BindingHandler and returns a new EntityElement wrapping a fresh RegisterForPollingResponseV2 built from createResult and deviceToken. Its declared return type, though, is still ElementHandler. In get(), ErrorCode is bound to setErrorCode in ParseMode.LENIENT and ErrorMsg to setErrorMsg with a null mode, both through AttributeSetter.create and ValueConverter.getDefault(). The "Tokens" wrapper goes to PollingResponseParserFactory.create(). This is a mix of the library's old and current names. The fix is to return NodeHandler and register the attributes with PropertySetter.create and StringParser.getInstance(). The StringParser singleton is already how the prototype handlers supply string values.

I want a straight type migration, not a wrapper or adapter that keeps the old names alive. Each call keeps its attribute name, setter name and mode exactly, so ErrorCode stays lenient and ErrorMsg keeps its null mode. One thing to check: StringParser should hand values to setErrorCode the same way ValueConverter's default did. If setErrorCode takes something other than a String, the converter swap could change behaviour, so I'll check its signature. PollingTokenParser needs the same treatment for Type, Value and status, and PollingResponseParser needs the NodeHandler return type. The prototype handlers (SubscriptionTypeHandler, LiResponseHeaderHandler, ErrorMessagesHandler) move from ElementBinding and EntityHandler to BindingHandler and EntityElement. While I'm there, SubscriptionTypeHandler binds "Message" to getMessage, which should be setMessage, so I'll correct that. Other users of the old names in the project probably need the same sweep.

A test should parse a representative RegisterForPolling response with ErrorCode, ErrorMsg and a Tokens wrapper holding several Token elements. It should check that the error fields are set, that each token gets its Type, Value and status, and that the tokens attach to that same response object. Parsing twice should give separate response objects with no carried-over state. A Subscription element should now fill in its message.